Activities in the app talk to each other through bare literals. The login request code is 5, the camera, gallery and document request codes are 1, 2 and 3, and the intent extra keys are "ACCOUNT_MANAGER", "URL" and "VERSION". Each literal is repeated in every activity that sends or receives it. A typo, or two screens picking the same number, would fail silently at runtime. The picker keeps its own copies of the camera and gallery codes, separate from the activity that checks them. Each code and key should be defined once and shared by every sender and receiver, with no change in behaviour.

In the web view activity, startActivityForResult and onActivityResult use magic numbers. The login launch uses 5. The camera and gallery results are checked against 1 and 2, and a comment is needed to say which is which. The document chooser uses 3. Extras are passed under "ACCOUNT_MANAGER" and "URL", and LoginActivity and BeBeeSiteActivity read them back under the same hand-typed strings. ImageSheetPicker declares REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY as 1 and 2. The web view activity ignores those and compares against the raw numbers, so the two sides only agree by coincidence.

The fix is to hold one set of names everyone reads. I'll put the request codes and the generic extra keys (EXTRA_URL, EXTRA_VERSION) in SharedObjects under utils. The account-manager flag belongs with the authentication code, so it goes in AccountGeneral as ARG_ACCOUNT_MANAGER. I considered keeping the camera and gallery codes on ImageSheetPicker and referencing them from the activity. The login and document codes don't belong to the picker, though, and the codes should live together so clashes are visible. So I'm removing the picker's constants and having it use SharedObjects.REQUEST_CAMERA and REQUEST_GALLERY. With those names the comment explaining 1 and 2 is no longer needed.

The values themselves must not change. That matters most for request codes that leave the process and come back through onActivityResult. I'll keep REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_DOCUMENT and REQUEST_LOGIN at 1, 2, 3 and 5. The extra keys stay "URL", "VERSION" and "ACCOUNT_MANAGER", so any sender I miss still matches. While in the web view activity I'll also tidy the Base64 call to use the imported Base64 with Base64.DEFAULT. DEFAULT is 0, so the decoding is unchanged.

Every sender and receiver has to switch together. On the web view side that means the login launch and the document chooser in the branch that doesn't show the image picker. onActivityResult needs its camera and gallery checks and its document check. The BeBeeSiteActivity launch needs its URL extra. PostActivity uses the same login flow: it launches with code 5 and checks code 5 in onActivityResult. LoginActivity reads the account-manager flag and sends URL and VERSION for the password reset. SplashActivity sends VERSION and URL for the update screen, and BeBeeSiteActivity reads both. Each file needs the matching imports. After that I'll search the project for any remaining startActivityForResult with a numeric literal, or putExtra or getExtra with one of these strings.

A test should pin down the constant values so a later edit can't renumber them unnoticed. It should also check that the request codes are all distinct. Behaviourally, it should confirm three flows. A camera or gallery result with RESULT_OK still leads to the image upload path, and a camera result still adds the photo to the gallery. A document result with a non-null intent still starts uploadFileTask. Launching BeBeeSiteActivity still loads the passed URL.